Several UI test classes each carry their own copy of the same helpers: starting the app on the map after a finished first run, and finding and tapping the row that shows a given text. The copies have drifted apart in small ways. One shared version is wanted, so tests behave alike and are easier to maintain.

Right now RouteSettingsTest's startOnMap sets initSteps along with the language prefs, launches, and waits for MapFragment. Its private row helper takes the first TextView anywhere under the decor view with matching text, even an invisible one, and climbs to the first ancestor with click listeners. MapTest, PlaceTest and StartFlowTest each have their own near-copies. MapTest's toMap also waits for markers. StartFlowTest's clickText climbs by isClickable rather than hasOnClickListeners. I am moving toMap, row and clickRow into AppTestBase. The shared row uses a find that skips views that are not VISIBLE, which is stricter than this file's version and matches what a user can actually see.

RouteSettingsTest keeps setting the language prefs itself and then calls toMap, which sets initSteps. MapTest adds an explicit waitForMap after toMap because the base version only waits for the fragment, not for the markers. StartFlowTest switches to clickRow. That means it climbs by click listeners now, so the language rows still need a check that they have listeners. The existing tests in each class should keep passing.